In the download screen, the list of files to fetch can contain the same URL more than once. Images are only deduplicated against the optional image queue, not the suggested queue. Audio is wrongly checked against the image queue rather than the audio queue. After deleting content and re-running the analysis, old entries stay queued. Each file should be queued once, and the queues should reflect a fresh analysis.

Right now addImageToDownload skips an already-queued resource only if its URL is in images_to_download. Since suggested resources also end up in suggested_to_download, the same image can be queued once as suggested and again as optional. The audio path is worse: its loop carries a "search in images" comment and compares getAudio() against images_to_download, so audio_to_download is never checked and repeated audio URLs pile up. My fix is to search both queues that could hold the entry. For images that means images_to_download and suggested_to_download. For audio it means audio_to_download and suggested_to_download. I keep the existing early-return contentEquals style rather than switching to a set, so ordering and the DownloadIndex structure stay untouched.

Separately, the delete path sets mAnalyzed = false and calls analyzeDownloadContent again. The three lists are not emptied first, so the fresh analysis would find the stale entries and either skip files or report wrong totals. I clear suggested_to_download, images_to_download and audio_to_download just before re-analysis. I should still check whether anything else reads those lists concurrently during that background step.

Tests should cover three things. An image added as suggested and then as optional is queued once. Repeated audio URLs are queued once. After deletion, the rebuilt queues contain only what the new analysis finds.